GripRunFactory's create method types its saved-state parameter as the unclear androidx.lifecycle.Y_2 instead of androidx.lifecycle.SavedStateHandle. The sibling view-model factories in app.di are moving to SavedStateHandle. This one needs to match so the GripRunViewModel.ViewModelFactory contract lines up and the code reads clearly.

GripRunFactory.create overrides GripRunViewModel.ViewModelFactory. It takes the saved-state argument as androidx.lifecycle.Y_2 lifecycleState, written fully qualified inline rather than imported. Y_2 is an unclear name for what is really the lifecycle saved-state handle. The other factories (InAppReviewFactory, ContentPlayProductsFactory, CreateGalnoToFactory and so on) are switching that same parameter to SavedStateHandle. If this override keeps Y_2 while the interface moves, it stops matching and the build breaks.

I'll keep the fully qualified form and only swap the type to androidx.lifecycle.SavedStateHandle. That means no import needs adding or removing in this file, which is different from the sibling factories that import Y_2. I'll leave the parameter name lifecycleState and the body unchanged to keep the edit minimal. I still need to check that the GripRunViewModel.ViewModelFactory interface and the GripRunViewModel constructor now take SavedStateHandle too. Compiling the DI graph is the real test. A unit test could also confirm that create forwards the handle unchanged.